In the class that schedules and cancels daily reminder alarms, both the method that sets a reminder and the method that cancels one keep their Intent in a local named `intent1`. The trailing digit implies that a second intent exists, and none does, so readers go looking for it. The names should say plainly what each variable holds. Behaviour must stay exactly as it is: same data URI, action, request codes and flags, so that the cancel path still matches the alarms scheduled earlier.

Today `setReminder` builds an Intent for `cls`, gives it a data URI of "custom://" plus the row and sets the action to the row number. It then wraps it with `PendingIntent.getBroadcast` using the row as the request code and FLAG_UPDATE_CURRENT. The cancel method does the same with `position` and FLAG_CANCEL_CURRENT, then calls `manager.cancel` and `pendingIntent.cancel()`. In both methods the local is called `intent1`, though each method builds only one intent. The suffix is noise. This goes with the same kind of cleanup in other classes, such as `file_url` becoming `result` in DownloadTask and `view2` becoming `statusView` in NewsAdapter.

I'm renaming `intent1` to `intent` in both methods and leaving everything else alone. The comment already warns that data, action and request code must match setReminder's, or the cancel won't find the scheduled intent. A rename cannot change any of those values, so matching holds. I'm not pulling the shared intent construction into a helper, even though the two blocks nearly mirror each other. That would change more than naming, and the flags differ between the two methods.

Each variable is local to its method, so there is no collision. I should check that neither method already declares something called `intent` in parts of the file I haven't read closely. The compiler would catch that anyway. No callers change. A useful test schedules a reminder for a given slot, cancels it, and asserts that no matching PendingIntent remains. Another test checks that two slots scheduled side by side don't overwrite each other.